Several print tests each carry their own copy of the same polling loop: sleep, look for a freshly printed PDF containing a marker, retry, then assert. The copies differ in form and in their failure messages. The tests should share one way of waiting for the printed PDF, so that the timeout and the failure report are the same everywhere and the tests stay short.

In OverviewFrameRangeTest, printsSelectedPages polls up to 60 times, sleeping 500 ms before each try. Each try calls a private helper, findPrintedText, which asks JobPdf.findPrinted for the PDF and runs pdftotext on it. If nothing turns up, the test fails with the bare message "printed". JobLogPanelTest and JobPreviewDialogPrintTest repeat the same loop around findPrinted, each with its own loop shape and its own assertNotNull message. I want one blocking helper in JobPdf, awaitPrinted(marker, since). It keeps the same 60 tries of 500 ms, about 30 s in total, returns the File, and throws an AssertionError that names the marker when no PDF appears. A helper that returns the file is more general than one that returns the text, because the preview test also runs pdfinfo on the same file.

The range test then makes one call: pdftotext on awaitPrinted's result. Its existing assertions stay as they are, page 2 and page 3 present, page 1 and page 4 absent. That makes the private findPrintedText and the java.io.File import unused, so both go. The other two tests also drop their loops and their now-unused imports. The timeout path should give a clear message that names the marker.